The Learn tab's click handlers and its scroll-to-featured runnable need several blocks from the fragment's binding. These are the old ad, the renew reminder, the infinity upgrade ad, the activation block, the content container, the scroll view and the featured-content block. Today the binding does not expose any of them under the names that code reads, so those handlers cannot reach their views. The binding should offer each of these blocks, already bound, once the fragment's layout is inflated.

FragmentLearnBinding already exposes blocks such as otherOptionsLayout, emoneyBlock and improveWeakness, wiring them in its constructor from root.findViewById or from child bindings. The ad blocks, the activation block and the featured block are not exposed, and the container and scroll view are probably only held as llContainer and mScroll. I'll add public fields for them. The ad and activation blocks get bound in the constructor through their own binding classes' bind methods, using the R.id values layoutOldAd, layoutRenewReminder, layoutInfinityAd and layoutActivation. contentLayout and scrollView simply alias llContainer and mScroll, so the same views are reachable under the names the runnable uses. I won't look those views up a second time.

The bind methods throw a NullPointerException naming the missing id, so every one of these ids has to exist inside fragment_learn. Otherwise inflating the tab fails outright. LayoutHeaderAdBinding still needs a look to confirm it binds against layoutRenewReminder's structure. The featured block is the one I treat as optional: I only bind it when llFeaturedContent is non-null and leave featuredLayout null otherwise, so callers must null-check it. A test should inflate the Learn fragment and check that each new field is non-null and points at the expected view. It should also check that contentLayout and scrollView are the same instances as llContainer and mScroll, and that featuredLayout.actionButton resolves to btnFeaturedAction.